The recharge page never loads the current recharge activity's info and price tiers from the server for the activity id it is opened with. The activity section stays unfilled or stale. The page should fetch this on creation, and show the usual no-network message when offline.

PayBusiness already follows one pattern for its requests, such as the recharge result report. It checks NetworkUtil.isNetworkAvailable(), builds a request, and runs it through InterceptorChain.INSTANCE.execute with itself as the RequestCallback. Otherwise it calls sendErrorMessage on the listener taken from the WeakReference. TeltaDexActRequest only has a protected no-arg constructor, so nothing can actually issue the "flower.query_purchase_act" call. I am adding a constructor that takes the listener reference and purchaseActId and fills QueryPurchaseActReq with uid, act id and QUA. I am also adding a matching requestTeltaDexAct method in PayBusiness that copies the existing shape rather than calling the network layer from the activity.

In the offline branch the listener may already be collected, so I null-check weakRC.get(). TeltaDexChargeActivity calls this in onCreate with mInputActId after the act views and data are set up. The response handling in PayBusiness's callback for this request type still needs a look. Tests should cover the offline error path and that the request carries the given act id.